When someone signs in from an email's magic link, later opening a screen that needs her password (such as the account profile) should take her to the sign-in form with her email already filled in. She should not have to type it again or start over. Today nothing checks this, so it could quietly regress.

The landing-links test already follows a customer who arrives through a cart link carrying an am_sl token. It checks that she lands on CartActivity and that CustomerManager holds her email. That session came from a link, not a password, so a screen that needs a password has to ask for one. I want the test to open Screen.accountProfile() from the same host and check three things. The top activity is AuthorizationActivity. The authLoginFormWidget view is VISIBLE, not some other auth form. The text inside that login form contains her email. Checking the text through AppHost.text keeps the assertion independent of which child view holds the email.

This needs imports for View and AuthorizationActivity. The sign-in flow probably still needs a look, to confirm it picks the login form when the email is known and carries the email into it. The auth jobs test is also gaining coverage of the social buttons on the verify-email form. Keeping that separate makes it clear this test is about the login form.